The IDE quick-fix on the two deprecated launchDeviceConditionDetailActivity overloads rewrites calls into code that does not compile, because the suggested replacement uses names the caller does not have. The suggested replacement should compile against each deprecated overload's own arguments.

Both deprecated overloads of launchDeviceConditionDetailActivity in SceneDeviceService carry the same ReplaceWith expression, which passes conditionGenre, bizType and deviceCondition. ReplaceWith can only substitute the deprecated function's own parameters. The first overload takes only context, deviceId, index, resultLauncher and isFromRn. The second overload probably adds conditionGenre but neither bizType nor deviceCondition. So applying the quick-fix leaves unresolved names at the call site.

I am changing only the ReplaceWith strings, not the signatures. For the first overload I want the replacement to pass the five arguments it has plus bizType = null as a named argument. That should steer resolution to the newer overload, which probably declares bizType, instead of back to the deprecated one. For the second overload I pass conditionGenre and explicit nulls for the two missing arguments. I still need to confirm that the newer overload's parameters are in that order and nullable, and that the old callers relied on null behaviour. To check this, I will apply each quick-fix on a sample caller and confirm the result compiles and binds to the non-deprecated overload.